The group layout manager crashes during layout when the remembered first position is at or beyond the current item count, for example after items are removed. Also, a cancelled scroll animation still reports the target position as selected. It should lay out safely and notify selection only for animations that actually complete.

When itemStep is still -1, the layout pass measures a scrap view fetched with recycler.getViewForPosition(firstPosition). If the adapter has shrunk so that firstPosition is no longer a valid index, that call fails. Clamping the index to state.getItemCount() - 1 keeps the measurement on a real item, and since only width is needed there, any valid item should do. Clamping only here, rather than resetting firstPosition itself, keeps the change narrow. An empty adapter would still give -1, so I should check whether an earlier guard returns before this point when there are no items.

For the animator, onAnimationEnd also fires after a cancel, so selectionListener.onSelected(position) currently runs for positions that were never reached. I track cancellation in the listener through onAnimationCancel and skip the selection callback when it is set. callback.onAnimationEnd2 still runs either way, so cleanup is unaffected. Tests should cover layout after removing trailing items, and that cancelling mid-scroll produces no onSelected call.